The helper in SentenceAssociateDbHolder that picks a default return value for a given Java type does not compile, which blocks the build. It should give each primitive type its zero value and null for void and object types, so callers never get a null where a primitive is expected.

The `when (type)` branches compare against `Int.javaPrimitiveType`, `Short.javaPrimitiveType` and so on. `javaPrimitiveType` is an extension on `KClass`, and `Int` on its own refers to the companion object, which does not have that property. So none of the eight branches resolve, and the file fails to compile. The intent is clear from the comment and the results. A primitive return type must not get null, because that throws NullPointerException. Each primitive gets its zero value of the matching type, with `0.toShort()`, `0.toByte()` and `0.toChar()` rather than a plain Int. Everything else falls to `else -> null`.

The smallest fix is to go through the class literal, as in `Int::class.javaPrimitiveType`, for all eight types. This keeps the existing shape and makes the match on the primitive explicit. I could write `Int::class.java` or `Integer.TYPE` instead, but `javaPrimitiveType` says what is meant. Void still lands in `else`. A test should pass each primitive class and check both the value and its boxed type, for example that short gives a Short and not an Integer. It should also check that `Void.TYPE` and a reference type such as String both give null.